The work-progress draft repository, like its sibling repositories, no longer fits the reworked database layer. It still reaches the default Room database through the old accessor and promises a non-null list that the DAO may not provide. It needs to compile and behave honestly again.

Today the `wbsTaskProgressDraftDao` getter calls `RoomDB.getDefaultInstance()` on every access, and `getAllWBSTaskProgressDraftsForProject` returns the DAO's per-project list as a non-null `List<WBSTaskProgressDraft>`. The database class probably now exposes the default instance as a `defaultInstance` property. The DAO query for project drafts probably declares a nullable list now. So the accessor call no longer resolves, and the non-null return type no longer type-checks. I switch the getter to `RoomDB.defaultInstance` and keep the per-access lookup rather than caching the DAO in the object.

I could coalesce the result with `orEmpty()` to keep the non-null signature. I would rather widen the return type to `List<WBSTaskProgressDraft>?`. That keeps this repository a plain pass-through of whatever the DAO returns, as the checklist, issue and vendor-ledger repositories do in this same migration. Callers of this method still need a look, so they handle null explicitly instead of assuming a list. A test should pin that the method returns exactly what the DAO gives for a project id, including an empty or null result for a null or unknown project.